The ringtone editor tests check the preview in two places by copying the same block of media player setup, clicks and clock steps. The copies have drifted apart. One leaves a 30 ms window after nearly 2 s and the other a 20 ms window, so neither says exactly how long the preview should last. The long-file case also never checks that playback has started. The wav test builds the saved file's path twice. I want every preview check to state its start position and exact length, held to the same tolerance, with no repeated code.

Right now each preview test does the same thing by hand. It captures the ShadowMediaPlayer through a create listener, types the start and end text into edit_start and edit_end, clicks edit_play, and idles the main looper. It then checks the raw position, idles for most of the expected length, checks the player is still playing, idles a little more and expects the END state. The first test uses 1990 ms and then 30 ms. The 60 s wav test uses 4990 ms and then 20 ms. So the first test allows the stop anywhere between 1990 and 2020 ms, while the comment above it says the cut runs from frame 38 (992 ms) to frame 115 (3004 ms), which is 2012 ms. The stop time is loosely bounded and not tied to the number the comment gives.

I will pull this into one private static helper in the test class. It takes the activity, the start and end strings, the expected starting position in ms, and the expected play length in ms. Its rule is that playback is still going 10 ms before the length has passed and has ended once it has. With the same tolerance everywhere, each call site shows only the numbers that matter. The first test becomes 992 ms for 2012 ms, and the long wav becomes 50000 ms for 5000 ms. Using a tighter window as the default is better than keeping each copy's own slack, because a drift of a few frames in the stop timing should now fail the test.

I thought about passing the tolerance in as a parameter, or two separate idle durations. That would bring back the per-call variation I'm trying to remove. A fixed 10 ms before the end is tight enough to catch off-by-a-frame timing and still loose enough to absorb how the looper fires the stop callback.

The helper also asserts isReallyPlaying right after the first idle. The long-file test never did that, so it gets a small extra check for free. Its position assertion against 50000 stays the same. One thing I need to be sure of is that 2012 is exactly right for the first file. If the stop is scheduled from a duration rounded differently, such as from frame times that don't subtract cleanly, the "still playing at length minus 10" or "ended at length" check could land on the wrong side. The frame arithmetic in the comment supports 2012, and the old 1990 + 30 window contains it. The 5000 ms for a whole-second wav at 44100 Hz should be exact. The helper sets a new create listener on each call, so it doesn't depend on earlier state.

The assertion after the first preview, that the button text goes back to edit_preview, stays at the call site. It is about the UI rather than the player, and only that test checks it.

Separately, in the wav save test, the File for "Cut wav.wav" under Ringtones/MRingtoneMaker/UserFavorite is built once for assertHoldsOneToThreeSeconds and again later as first. I'll create first at the save point and use it in both places, so the path lives in one spot and the reopen check is sure to use the same file that was verified. No production code changes. The tests should still pass, now with the preview's start offset and duration pinned to within 10 ms.